On the slimming ranking list, a load-more request that fails or returns no data leaves the list stuck. The page counter stays advanced, the footer keeps its loading state, and later attempts skip a page or never fire. A failed load-more should let the user simply try again.

In the ranking request callback, the success path handles returned data and then always calls lvSport.onRefreshComplete() so the pull header stops. For action 3, which is load-more, the page number mnCurpage was probably bumped and the list tagged busy before the request went out. If the response is null, its getData() is null, or onError fires, only onRefreshComplete runs. The page stays incremented, the tag stays busy, and the footer text is never reset. So the list either won't load again or will jump past the page that failed.

I'll add a rollback in both places, limited to action 3. It decrements mnCurpage, sets lvSport's tag back to 1 (probably the "ready" value), and resets lvSport_foot_more to R.string.load_more. Refresh actions keep their current handling. The rollback must run before onRefreshComplete, and the existing success path must stay untouched when data is present. A test should fail a load-more, both with null data and with an error, then check that the next load-more asks for the same page and the footer reads load_more again.